When locking a note fails for any reason other than the note already being locked (an HTTP 422), the progress HUD stays on screen and blocks the user. Also, reopening or re-entering the note screen can replace a note that is already held, losing its state. Both should behave sensibly.

The lock subscription in NoteActivity passes a LockResponseConsumer for success and an error lambda for failure. That lambda only acts on an HttpException with code 422, calling progressHUD.showError with the "already locked" message. Any other failure, such as a network error or a different status code, only gets logged through Timber, and the progress HUD shown for the lock call is never dismissed. I'll add an else branch that calls progressHUD.dismiss(). Showing a generic error message instead is an option, but dismissing at least unblocks the screen without adding a new string.

Separately, the setup code near the top always assigns note = loadNote(), overwriting any note the activity already holds. I'll guard it so loadNote() only runs when note is null. Where note might already be set at that point (restored state, an earlier call) still needs a look. A test should check that a non-422 lock error dismisses the HUD, that a 422 still shows the "already locked" error, and that an existing note isn't reloaded.